The uranium and saving tests only call the mod's code directly. They fetch the tooltip list from the item, ask the item whether it glints, and round-trip the world through a tag by hand. None of that shows what a player sees or does. The tooltip and glint should be checked as they appear when hovering a uranium rod in the inventory. Saving should be checked through the client actually saving and reopening the world, and then playing on in it. Otherwise a break in the real save or render path can slip through while the tests stay green.

Today the first test fills a list through itemUranium.addInformation and checks hasEffect(rod). The saving test writes the world into an ady tag and reads a new xd back with readFromNBT. It then points mc.world at the saved world and at the loaded one in turn, runs 7 ticks on each, and asserts that the two states match. That proves the tag round-trip is self-consistent. It does not prove that the client's own save and reopen works. Swapping mc.world by hand is also not something the game ever does.

I want both tests to go through the client harness instead. For the tooltip, I hover inventory slot 9, where the rod sits. Then I assert on the font renderer's screen text, which should be "Uranium Rod", then the orange warning line, each ending in a newline. I also assert that the drawn items read "[Uranium Rod with glint]". That covers the name, the information line and the glint as they are actually rendered. For saving, I call mc.saveAndReload(), take mc.world as the loaded world, and assertNotSame against the saved one. That way a reload that just hands back the same object cannot pass. The state string must still match right after the reload.

Since only the loaded world ticks now, comparing against the saved world no longer means anything. I spell out the state after 7 ticks instead. The primed fuses drop from 95 to 88 and the smoke grenade from 295 to 288. The time bomb's fuse counts up from 5 to 12 while its delay stays 600. The burning fuse at (12,4,12) burns out and leaves air. The next fuse is now burning, with burnTime 1. Pinning exact values catches a reload that drops or resets a field, which the old self-comparison would have missed.

This needs harness support: hoverInventorySlot, a font renderer that records screen text, a drawnItems record, and a save-and-reload path. Those probably live with the Minecraft test double and still need a look. The guide screen test should move the same way. It should place the rod in slot 9 and check the drawn items for the glint after closing, rather than calling hasEffect.